Picking a city in the location search opened from the main screen does not reliably make it the main screen's location. The HUD should show the picked city's name and temperature, and the home row or "Use current location" should return to the home. This matters because a child task that finishes on another thread makes the composite task's bookkeeping run on the wrong thread.

Right now the child listener in CompositeTask calls onChildFinish directly from whatever thread delivers the finish event. When a child is a download joined elsewhere, that thread is not the one the composite task belongs to. The composite's state and its successive-child start-up then run off its own thread, and the finish may race or land where GL-bound work can't happen. My fix is to check the task's GlThreadController. If it is null or the current thread owns it, I call onChildFinish inline as before. Otherwise I post the call to that controller, returning Unit.INSTANCE for the Kotlin lambda.

I fix this at the composite level rather than in each child, because any child can come from anywhere. Other pieces have to move with it. The landscape-load callback in YoWindowApp now runs on the GL thread, so its location-manager commit must post to the main thread controller. The search controller's onResultSelected must select and apply the picked location. A test should pick Berlin, then Paris, then home, and check the HUD city and temperature each time.